Several Robolectric UI test classes each carry their own copy of the same helpers for starting MainActivity, waiting for the screen, and tapping. The copies have drifted apart. One waits 30 s and another 10 s. Some advance a held compose clock and some do not. Some respect the app's 500 ms click throttle and some do not. Only one reports what was on screen when a wait times out. Tests should start, wait and tap the same way everywhere, and when a wait fails, the failure should show the screen's texts.

In ActivityPages, start() builds MainActivity through Robolectric. It then polls for up to 30 s, idling the main looper 50 ms at a time, until "首页" appears, and calls settle(). waitFor repeats settle(5) up to 40 times and then only calls waitForIdle, so it never fails on its own. tap sleeps 600 ms, clicks and waits for idle. HomeJobsTest has a better waitFor that advances a held mainClock a frame at a time and turns a ComposeTimeoutException into an AssertionError listing the screen texts. MessageJobsTest waits 10 s with a plain idle() and taps without any throttle sleep. These differences mean tests start, wait and tap differently from class to class, and most timeouts do not show the screen.

I'll move one copy of each helper onto ComposeTestRule in the shared test file next to settle and startAt. That gives start(text), waitFor(millis, condition), waitForText and two forms of tap. The activity controller becomes a shared top-level started, so a timeout can print the screen and HomeJobsTest's teardown can still destroy the activity. I'm extending the rule rather than keeping ActivityPages as the base because several classes don't use ActivityPages. ActivityPages stays as a thin wrapper that delegates, so its callers stay unchanged.

Edge cases. tap should advance a held clock by 600 ms as well as sleep, because the throttle uses the wall clock. waitFor now fails after 30 s where the old ActivityPages loop just carried on, so some tests may now fail loudly. PersonalInfoTest and MessageJobsTest should start through the rule so they wait for the home tab bar. HomeJobsTest and MessageJobsTest drop their local copies. A test should pin down that a timed-out wait raises an AssertionError that includes the on-screen texts.